Restoring the main and birthday databases from the settings screen, and backing up or restoring them from the backup screen, only works when the app's database directory sits at the one hardcoded path assumed for this package. The backup and restore actions should find the actual database files on any device or user profile.

In SettingFragment's restore handler, the app copies ddnDatabase.db and birthdaydb.db from the duduBackups folder on external storage. First it deletes the existing databases, which it locates with literal "/data/data/com.rallevel.calendar/databases/..." strings. That path is only a convention. On secondary users or work profiles, on adopted storage, or if the package name ever differs, the real database lives somewhere else. The exists/delete check then quietly misses the live file, and the restore never replaces it.

I'm resolving both files through getContext().getDatabasePath("ddnDatabase") and getDatabasePath("birthdaydb"). That is the framework's own answer for where these files live. The rest of the restore flow stays as it is. In BackupsActivity, the same hardcoded paths appear for the backup source files and for the restore target, along with its -shm and -wal companions. I'm switching all of them to getDatabasePath too. I'm also closing the input streams and theDatabase channel after each transferTo, since they are currently left open. getContext() can return null if the fragment is detached while the dialog is open, so that path probably needs a look. A test should check that a restore actually replaces the file that getDatabasePath reports.